The app carries its own state-holder type in the app.route.flow package, with its own write method updateState(null, value), a read-only wrapper and a factory. It duplicates what kotlinx.coroutines StateFlow already provides. Every view model and the realtime socket listener depend on this in-house layer, which adds an unfamiliar API and an extra dependency for anyone maintaining the code. The goal is for all state holders, including the socket connection flag and the leaderboard, to be plain kotlinx.coroutines MutableStateFlow/StateFlow. Observable behaviour, such as the order in which state is published, must stay exactly as it is.

The realtime socket listener serves two owners, chosen by kind: QuestSocketClient in case 0 and AlertService otherwise. On close and on failure it writes false to connectedState before checking the closed flag and possibly scheduling a reconnect. On open it resets reconnectAttempts to 0 and writes true. When a leaderboard message is parsed it publishes the list to leaderboard, and an empty array still clears it. Every one of these writes goes through updateState(null, value), the in-house flow's method. The first argument is always null and its purpose is unclear. Other files are moving their MutableStateFlow import to kotlinx.coroutines.flow, so this file's writes need to become setValue.

The change is a mechanical swap of updateState(null, x) for setValue(x) at each call site, and it must keep the ordering. The disconnected state is still published before the closed check and any reconnect. The retry counter is still reset before true is published on open. The types of connectedState and leaderboard live in QuestSocketClient and AlertService, which are probably among the other changed files. I still need to confirm that both fields are declared as kotlinx MutableStateFlow, or this file won't compile. One point to check is that kotlinx StateFlow drops a write equal to the current value. A repeated false on close followed by a failure will therefore not re-emit. I need to look at whether any collector relied on the in-house flow emitting on every write.

A test should check that a failure or close sets connectedState to false even when a reconnect follows. It should check that no reconnect happens when closed is set, and that open resets the attempt count and sets the state to true. It should also check that an empty leaderboard array publishes an empty list.